When a store theme's downloaded archive is broken and won't unpack, a theme folder can be left behind, so the store screens show the theme as downloaded even though it failed. A failed unpack should offer Download again and leave no sign of the theme installed.

ThemeDownloadTask runs the inner DownloadAndUnzipTask's doInBackground and returns its result directly. The store screens take the existence of the theme folder as meaning the theme is downloaded. When the zip is corrupt, unpacking can fail after the folder is created, so a half-made folder stays behind. The button goes back to Download, but isThemeDownloaded then reports true. I want to check whether the folder existed before the attempt. If the unpack fails and the folder is new, I delete it recursively. A folder that was already there is left alone, so a failed re-download never removes a theme the user already had. I'm doing this in the wrapper, not inside the unzip code, because the rule about what counts as downloaded belongs to the store. I also update the class comment.

In the existing failure test I write a file containing "not a zip" as "Tfail Reef.zip" and tap the detail page's download button. The test then waits for state 0 and checks that detail.isThemeDownloaded() is false. After that, the real zip still has to download on the next tap.